When saving the FAQ list to the local database fails partway through, for example when one entry makes the write throw, the write transaction is never closed. The database connection is left stuck inside an open transaction, which can hold the lock and confuse every later read or write. A failed save should still close its transaction cleanly and then pass the error back to the caller.

In FaqDB.addListToDb the code calls db.beginTransaction() and then loops over faqList. For each entry it collects distinct categories, inserts a row and, if a dialog is given, posts a progress update. The transaction is probably marked successful and ended after the loop, but nothing guards the loop. Any exception inside it skips endTransaction. One example is the category comparison calling equals on a null category from an earlier entry. The helper's writable connection then stays in a transaction. I'll put the loop body inside a try and move endTransaction into a finally. The successful mark should stay at the end of the try, so it is only reached when every insert ran. That way a failure rolls back the rows already inserted instead of committing half a list. I'm not catching the exception. Callers should still see it, and swallowing it would hide a bad list. I also need to check that the progress and category handling inside the loop still fit once the try is added.

The test builds a FaqDB on the Robolectric application. It passes a list whose second entry makes the category comparison throw: the first Faq has a null category and the second has "Setup". It then asserts that the NullPointerException still propagates from addListToDb and that getWritableDatabase().inTransaction() is false afterwards. That second assertion is the one that pins down the cleanup.